On the register screen, if the voice-code dialog is dismissed with Back and the user then types a different number and taps send again, the dialog still shows the old number, and confirming sends the code to the old number. The dialog should always use the number typed last. Restarting the resend countdown should also not leave an earlier countdown still ticking.

The voice-code dialog is kept in the `dialog` field and built only when that field is null. The negative button's click listener sets it back to null, but dismissing with Back goes through cancel, not that button. So the field keeps the old dialog, and it probably still holds the phone view filled in when it was first built. Adding an OnCancelListener that also nulls `dialog` means the next tap builds a fresh dialog around the current number. A test should use an app that reports a voice code. It should send to one number, press Back, type a second number and tap send. It should then check that `tv_dsl_phone` shows the second number and that confirming stores a code only for the second number.

The countdown has its own problem. `onEachSecond` posts each tick on a brand-new Handler. `startCodeResendWait` can be called again while a chain is still pending, and then two chains decrement `remainSeconds` together. I want one `resendWaitHandler` that all ticks go through, and `startCodeResendWait` should clear its pending callbacks before it starts. That keeps a single chain without adding a flag. The tick already checks `isAdded()`, so a detached fragment stops the chain. The activities with the same countdown need the same handling, and they should also clear the handler in `onDestroy`.